When the quiz action dialog is recreated, for example after a configuration change, it has no listener. Tapping either option then does nothing, and nothing in the dialog closes it, so the user is stuck. With no listener, either option should close the dialog.

Both text views in QuizActionDialog read getListener() at click time. That lets a listener set after showing still get clicks. When the listener is null, though, the handlers just fall through. The current comment says so directly: a null listener makes both options do nothing, and nothing here dismisses the dialog. A listener is probably not restored when the fragment is recreated, so after a rotation the dialog is stuck. The fix I'll use is an else branch in each handler that calls dismiss().

I'm keeping the click-time lookup, and I'm not dismissing after the listener is called. When a listener is present, closing the dialog stays its job, as it is now. I'll also update the comment to describe the new null-listener behavior. A test should check that with a listener, each click calls onPrimaryClick or onSecondaryClick and does not dismiss. With a null listener, each click should dismiss the dialog.